The app start-up routine lives inside the StartApp test. It launches LoadingActivity and follows the activities it starts until MainActivity. Other Robolectric tests now need the same launch, and they also need a way to wait on background work. The routine should be shared so every test starts the app the same way. A launch that never reaches MainActivity should fail the test outright rather than return whatever activity it stopped on.

StartApp currently builds LoadingActivity with Robolectric and passes it to a package-private static follow method. On each pass, follow idles the main looper and checks for the next started intent. When there is one, it builds that activity. It keeps going until it holds a MainActivity or 30000 ms pass, and it returns whatever activity it holds at that point. StartApp then prints the class name and the text it collected, so a timeout silently reports a non-main screen. Other tests could call StartApp.follow, but that ties them to one test class, and each of them would still repeat the launch and the check.

I plan to move follow, made public, into a shared helper class, AppTestUtil. A startApp entry point there resets AppManager's process-running flag before launching, probably because it is static state that lingers between tests. It fails with the activity it stopped at if MainActivity is not reached, and it returns MainActivity typed. The helper also gets waitFor, which idles the looper until a condition holds or a timeout passes, for tests that wait on background threads. This test then just calls AppTestUtil.startApp(), and its Looper, Intent, Robolectric and activity imports go away. The rest of the test stays the same. The test should pin down that start reaches MainActivity and still prints the activity and its text.